In the modify-port dialog setup in PortSettingsActivity, the local variable that holds the dialog's main layout is named `linearLayout2`. There is no first layout in that scope, so the numeric suffix is confusing. Rename it to a plain, descriptive name so the theming code reads cleanly, with no change in behaviour.

When the modify dialog is built, the code finds `R.id.linearLayoutMain` in `modifyDialog`, stores it in `linearLayout2`, and sets its background to `theme.cardColor`. The "2" suggests a second layout, but the nearby code has no other layout variable. That is probably left over from copying or refactoring and makes the code slightly harder to read. I want it called `linearLayout`, which matches how the other views here are named after what they are.

This is a rename of a local variable only. The lookup ID and the background colour stay exactly the same, and the variable is only used on the line right after it is declared. I still need to check the rest of the enclosing method to make sure nothing else declares `linearLayout`, or the new name would clash. A test would only need to confirm the dialog's main layout still gets the card colour.